The shared AppUtils helpers have grown inconsistent names, with several near-duplicates and older copies for the same job. Callers like the news list adapter should use one clear, descriptive set of helper names, so the code reads plainly and each job has a single canonical helper.

The news cursor adapter currently calls AppUtils.formatSourceName for the source line, getTodayStart to decide whether a story was published before today, and getTimeFormat for the time of day. These names are vague. formatSourceName actually pulls the host out of a URL string. getTodayStart returns the start of today in seconds, which matters because it is compared against cursor.getInt(15). getTimeFormat hands back a string resource id that formatDate consumes. I am renaming them across AppUtils to extractHost, startOfTodaySeconds and getTimeFormatResId, so each name says what it returns and in what unit.

The behaviour should stay identical. Items published before today keep the extrashort date format, and later ones keep the user's time format. Every other caller, for example the user-day events fragment that uses the day start, has to switch to the new names at the same time, or the build breaks. A test should pin that startOfTodaySeconds matches local midnight in seconds. It should also check that extractHost returns the same text the old helper did for typical source URLs.